When the clock screen's native ad fails to load, it retries on the other ad SDK. If that retry also fails, it switches back and keeps going, so two failing SDKs can bounce requests forever and waste network and battery. Ad callbacks can also arrive after the fragment's views are unbound, which can crash when the code touches a container that is no longer there. Failed loads should retry only once, and late callbacks should be ignored safely.

Right now the native ad's onADError in ClockFragment flips AdSDKType (1 becomes 0, anything else becomes 1) and calls initAd again with the same adSpaceCode. Nothing records that a retry already happened, so a second failure flips back and starts over, with no end while both SDKs fail. Both onADLoaded handlers also use their containers (container for the native ad, videoAdContainer for the feed ad) without checking them. After the view is unbound those bound fields are probably null, so a late callback would throw.

I'll add a single boolean field, adRetried, to cap the chain. On error, if adRetried is already set or container is null, I clear the flag and stop. Otherwise I set it and retry on the other SDK. A successful load clears it too, so a later refresh gets its own single retry. This fragment loads one native placement, so one boolean is enough. WalkFragment needs a set keyed by ad space, because it loads several spaces that could interleave. I'm leaving initAd's signature alone and not adding a retry-count parameter, so callers don't change. The same guard goes into the other fragments with the same pattern. In each native onADLoaded, the null check comes after the flag reset, so a late load still leaves a clean state.

Tests should check that failing on both SDKs gives exactly one retry. They should also check that a load after a retry resets the cap, and that callbacks arriving after unbind neither add views nor throw.